Composition locals in this codebase are declared with an unclear short type name, `S0_2`, and in some places `B_2`, instead of Compose's own `ProvidableCompositionLocal`. This file reads the shapes local `D2.a` in several places through `S0_2`, and that makes the code hard to follow. It also hides the fact that these values are ordinary Compose composition locals that are read with `composer.consume`. I want the composition-local references here, and across the other files that use them, to be declared with the real Compose type. The behaviour should stay exactly the same.

In OptionListItem, four branches each load `D2.a` into a local called `shapesLocal` that is typed as `O.S0_2`. Each branch then reads `composer.consume(shapesLocal)` more than once, casts the result to `C2_2`, and passes its fields (`e`, and the corners `b.a`, `b.b`, `b.c`, `b.d`) to `z.e_2.b` to build the container or item shape. The type `S0_2` tells a reader nothing. The value is the shapes composition local, so the declared type should say so.

The right name is `androidx.compose.runtime.ProvidableCompositionLocal`. The other call sites that change along with this one show that this type works in each place there where `S0_2` and `B_2` were used. For example, `localParent.provides(item)` and `localRegistry.provides(holder)` take the place of an unclear `.a(...)` call. I could keep `S0_2` and only add comments, but that keeps the unclear name and leaves `S0_2` and `B_2` as two separate-looking types for the same thing. Changing the declared type also leaves the `consume` calls alone, since they already accept a composition local. I will also change the import and drop `O.S0_2` from it. `O.b0_2`, `O.q_2` and `O.x_2` are still imported, so only that one line changes. I will leave the `C2_2` casts and the group keys passed to `startReplaceGroup` as they are.

The same rename applies to ScreenContent, ComposeLambdaDispatcher, PermissionSheetContent, DefaultValueProvider and LazyLayoutUtilsKt. Other places may declare `D2.a`, `F.a`, `W3.a` and similar fields with the old types, so those still need a look, and the fields need to be assignable to the new type for this to compile. The runtime behaviour should not change. A test should render the option list item in its first, middle and last positions and confirm that the resulting shapes still take their corners from the theme's shapes as before.